The multi-column sort criteria can only be read by position. Callers such as a sort dialog cannot find a column's criteria by name, cannot tell how many columns actually sort, and cannot replace the criteria at a position in place. They need those three operations.

Today MultiColSortCriteria holds its SortCriteria in the Vector ivSortedCols. It offers add and clear, and an index-based get(int). To find a column by name, a caller has to loop over the entries itself. To count the columns that really sort, a caller has to check isSorted on each entry. To change one entry, a caller has to clear and rebuild the whole list.

I'll add get(String colName), which walks the vector, compares with colName.equals against getColumnName, and returns the first match or null. That means a null name throws rather than matching. getNumberOfSortedColumns counts only the entries where isSorted holds, so entries with no sort order are skipped. This differs from the vector size, so callers that use size for the count probably need a look. setElementAt passes through to the Vector and throws when the index is out of range. Tests should cover: lookup of a present name and a missing name, a count that leaves out unsorted entries, and replacement at an index that keeps the order of the other entries.